Across several Compose screens, modifier locals are declared with a mix of concrete and wrapper types: FillElement for the fill-max-width constant, UiModifier for padded or materialized results, and other ad hoc types elsewhere. All of these are plain modifiers. They should all be typed as the standard androidx.compose.ui.Modifier, so the layout code reads uniformly and does not depend on a layout-internal element class.

In the cards content lambda, the Box that holds the progress text takes its modifier from androidx.compose.foundation.layout.c.a. That value is currently held in a FillElement local. It is then passed through c.e(fill, 4.0F) into a UiModifier and materialized into another UiModifier, and the Row's modifier from ModifierRoot.EMPTY is a UiModifier too. Naming FillElement in the declaration pins this code to a concrete element class in the layout package, although it only ever treats the value as a generic modifier. UiModifier sits beside Modifier as a second name for the same idea. The other screens, RepairActionsBlock, CameraSlotScreens and CompositeContent, use the same patterns, so they get the same treatment.

I'm declaring every one of these as androidx.compose.ui.Modifier and replacing the FillElement import with the Modifier import. This is the common supertype, which is why I'm not swapping one concrete type for another. Only the declared types change. The values, the call order and the c0 and S node-creation sequence stay as they are. I still need to check that c.e, UiSupport.materialize and the node setters accept and return Modifier, and that no remaining code calls a member that exists only on FillElement or UiModifier. A test only needs the project to compile and the progress Box to still render at its 4-unit height, full width.